Printer output gets corrupted when the printer accepts only a few bytes per write: commands arrive split or cut off. Reading status also fails when the printer returns a short status packet. Every command should reach the printer whole, whatever the per-write limit. Status should come back correctly for shorter packets, including how many bytes were received.

The printer wrapper probably assumes that one write call delivers the whole buffer and that every status reply has full length. Neither holds on every device. A write that takes only part of the buffer leaves the rest of the command unsent. A status reply of seven or eight bytes probably makes the parser read past the end, or take the ETB counter from a byte that is not there. I want the write path to loop until every byte of a command has gone out. Chunking at a fixed size would only work for one device's limit, so looping on the count the write reports is the better fix.

For status, the parser should go by the length it actually received. An eight-byte packet still ends with the ETB byte, so the counter is read from it. A seven-byte packet stops before that byte, so the counter stays 0, while flags such as cover-open and paper-low in the earlier bytes are still decoded. The status object needs a new field that records the raw packet length, and the test shadow needs settings for the write limit and the status length.

The test replays the cut and feed commands with a five-byte write limit and checks that the printer receives the same bytes. It then checks an eight-byte packet: cover open, ETB counter 21, etbAvailable false, and length 8. Last, it checks a seven-byte packet: paper low, counter 0, and length 7.